The model classes, Reference among them, mark their JSON key names with an unclear annotation, q7.c_2, instead of Gson's standard field-naming annotation. I want them to use the standard Gson annotation so the mapping is readable and Gson honours it, with the same JSON keys as today.

Today each field in Reference carries q7.c_2 with a fixed key: "serpens" for value, "tideless" for target, "thor" for source, "stacker" for flags, "lookup" for key and "restrict" for expiry. The keys have nothing to do with the Java field names, so a global field-naming policy cannot produce them. Each field needs its own annotation, and Gson's SerializedName is the obvious one. I keep every key string exactly as it is so the wire format does not change. Only the annotation type changes, plus the import.

The same swap has to happen in every model in app.model. Whether anything still refers to q7.c_2 afterwards needs a look. A test should parse JSON that uses these keys into Reference and check each field. It should also check that serialization writes the same keys back. Finally, it should confirm that an absent "stacker" or "restrict" leaves flags and expiry at 0.